MenuItemRecord and the other Realm model classes depend on unclear interfaces in the io.realm package and on a JsonFields class from an old utils package, so they don't build cleanly. They should compile as plain RealmObject subclasses using the util JsonFields, and keep their current accessors.

Right now MenuItemRecord extends RealmObject, implements io.realm.m2_2 and marks each accessor (V3, W1, b0, a4, Z, C3, l2, Y0) with @Override. The names are unclear. They look like the proxy interfaces that Realm's processor probably creates for itself, and a model class shouldn't have to implement them by hand. The JsonFields import also points at utils, while the sibling models are moving to util.JsonFields. The class can't depend on either. I drop the interface and the overrides and point the import at util.JsonFields.

I keep the accessors with their current names and bodies. Other code probably calls them, and the comment says V3 is the only way to read itemId, so renaming them to getters would spread this well past the model layer. The block comment above them still mentions m2_2 and should be reworded. The sibling records gain a @PrimaryKey, but I don't add one to MenuItemRecord here. Whether itemId is unique still needs a look before I mark it. A test should show the project compiles and that a record built from JSON returns the same values through each accessor.